Across the Android app, view lookups still wrap findViewById in explicit casts to TextView, Button, ImageView and similar types. These casts are now redundant, and lint flags them as noise. The view holders and activities should drop them so the code reads cleanly, with no change in behaviour.

In RequestKppVisitorViewHolder the constructor inflates item_request_kpp_visitor and assigns nameTextView, emailTextView and passTextView by casting each findViewById result to TextView. Those casts are probably left over from when findViewById returned a plain View. Now it is generic and infers its return type from the assignment target, so each cast is redundant. A neighbouring line in the transport holder, bannedTextView, already uses the uncast form. I am removing the casts and leaving the ids and fields as they are. A wrong view type still fails with a ClassCastException at assignment, so the check moves but stays in place.

The same cleanup applies to the sibling holders: RequestKppTransportViewHolder, KppVisitorViewHolder, KppTransportViewHolder and PopularServiceViewHolder. It also applies to activities like QrReceiptActivity, ReceiptsActivity and NewKppTransportDetailsActivity, and to GlobalSearchFragment, and other files probably need the same sweep. Because behaviour does not change, no new test is needed. Compiling and checking that existing screens still bind their views is enough.